Connecting a GoogleApiClient that holds the Common API fails today: building the Common client throws an UnsupportedOperationException saying it needs the Play services client base. That client base is now available in the project, so the Common client should be built properly and bind to the Common service like other Play services clients. Connection callbacks and failure listeners should work normally. Clearing the default account still cannot be carried out, because no description of the Common service's calls exists. That call should keep failing, with a message that gives the real reason.

Right now the anonymous client builder in ClientRegistry throws UnsupportedOperationException from buildClient. So any GoogleApiClient that adds this API fails as soon as it builds its clients. The class comment and the README note blame this on the Play services client base not being built. That is no longer the blocker, because the client base class Kkkkkkkkkkkkkkkkkkkkkkkkkk is available in com.google.android.gms.common.internal. Its exact constructor contract still needs a check against its source. The name is unclear, but it is the type I have to build on.

I plan to return a Kkkkkkkkkkkkkkkkkkkkkkkkkk<IInterface> from buildClient. It gets the context, the looper, service id 39, the connection and failure listeners, and the settings. It also gets an Api.Wwwwwwwwwwwwwwwwwwwwwwwwwww implementation that supplies two strings: the interface descriptor "com.google.android.gms.common.internal.service.ICommonService" and the start action "com.google.android.gms.common.service.START". Which abstract method maps to which string should be checked against the interface declaration.

One alternative is to write a full AIDL-style proxy for ICommonService. I can't do that honestly, because nothing describes that service's transactions. So the binder-wrapping method returns a lambda IInterface whose asBinder gives back the raw binder, and the state-change callback does nothing. This works because IInterface has a single method. A generic IInterface type parameter keeps the client from claiming more than it knows.

getResultCallback stays unimplemented, since clearing the default account needs exactly the interface we lack. Its exception message should change to say that the service's interface is not described, rather than pointing at the client base. Its doc comment should point to the README for the reason. The class comment drops the claim that building the client fails. The README probably needs updating to match, and that still needs a look.

Tests should check that buildClient returns a non-null client without throwing. They should check that the wrapper's asBinder returns the same binder it was given. They should also check that getResultCallback still throws UnsupportedOperationException with the new message.